The pregnancy guidance screen no longer fits the base activity and helper APIs it relies on, and it needs to be brought back in line with them. The page label is still declared as a Kotlin property rather than overriding the base class's label getter. The coroutine error callback still uses an old parameter name. The scroll listener is typed to a custom scroll view. The NPS mark timestamp is passed as the wrong numeric type. The screen must keep reporting "受孕指导页" for prime users and "上锁受孕指导页" otherwise, and guidance loading failures must still reach the callback.

Right now the activity overrides `activityLabel` as a Kotlin property whose getter reads `userStorage.isPrime()`. The statistics base is Java and calls `getActivityLabel()`, so this page should override that method directly, the way SymptomForecastActivity already does. I keep the expression evaluated on every call rather than caching it. The label has to reflect prime status at the moment it is read, which is what the KDoc promises.

The `launchWithCatch` helper now names its failure lambda `onError`. The other analysis screens are moving off `errorHandler` and `coroutineCatch` the same way. Both the real and the demo loading paths here still pass `errorHandler`. They need renaming, and in both cases `callback.doCallback(false, null)` should still run on failure. `setBooleanAndTimestamp` evidently expects a Long now. PMSActivity and SymptomForecastActivity convert `Nps.Type.ANALYSIS.value` with `.toLong()`, so I do the same in `onDestroy`, keeping the call before `super.onDestroy()`.

The `sensorExpo` listener is declared as `SimpleScrollView.OnScrollChangeListener` taking a `SimpleScrollView?`. I'm switching it to the platform `View.OnScrollChangeListener` with a `View?` parameter. That only works if whatever it is handed to accepts the platform listener, which probably means a plain `setOnScrollChangeListener`. I still need to look at where the listener is attached and confirm the view type. The body is unchanged: `checkCES(scrollY)` and the chart exposure measurements. One thing to watch is that the platform listener needs API 23.

A test should check a few things. The label flips when prime status changes between reads. A failing repository call still produces `doCallback(false, null)` in both the normal and the demo branch. `onDestroy` still clears the `NPS_MODULE_CACHED_DATA` mark for the analysis type.